The account manager screen's view binding still constructs its ten row click listeners under the old per-row class names, such as the change-password, QQ, Alipay and delete-account listeners. The listener classes are moving to one numbered naming scheme per screen, and several other bindings are being updated the same way. This binding needs to refer to the new names so the project keeps building. Each row must still be wired to the listener that handles that exact row, so that tapping a row still does what it did before.

Right now the constructor looks up each clickable row with Utils.findRequiredView and stores it in a field such as changePwdView, qqView or deleteAccountView. It then attaches a listener built with this binding and the target activity. All ten rows declare the same handler, onViewClicked, but each has its own listener class named after its row, for example AccountManagerChangePwdListener or AccountManagerWmLinkListener. The need comes from the listener classes taking new names of the form AccountManagerClickListenerN. Once the old names are gone, these constructor calls no longer resolve.

The obvious shortcut would be to assign the numbers in row order, so the first row gets 1, the second gets 2, and so on. That would be wrong, because the numbers do not follow the layout order. Change-password maps to 3, change-phone to 2, change-email to 10, QQ to 6, Alipay to 1, WeChat to 7, tv_account_ylk to 9, tv_wmlink_tag to 8, clean-data to 4 and delete-account to 5. I make each pairing by checking which numbered class carries the behaviour of the old class for that row, not by counting.

The other bindings show the same hazard. In HsConfirmActivity_ViewBinding the submit button ends up with a class called HsConfirmBackClickListener, so a name alone can mislead and each body needs checking. I keep the two constructor arguments (this, target) unchanged. The lookups, the field assignments and the "method 'onViewClicked'" strings also stay exactly as they are. The unbind method probably clears these same fields and detaches their listeners; it refers to views rather than listener classes, but it still needs a look. Any other code that still names the old classes also needs checking, since it would fail to compile the same way.

A test should click each of the ten rows and check that the target's onViewClicked runs with that row's own view, not a neighbour's. That check is what catches a swapped number, which would still compile. The test should also cover the case where a required id is missing: findRequiredView should still fail with the same message. Finally, after unbind, clicking a row should no longer reach the activity.